The contact form previews all stop after the advertiser block because the shared advertiser preview model marks the contact as external. The user-info, error and checkbox variants never render, so designers and developers can't check them in the IDE. Every preview should show the full form.

Every preview in this file pulls its advertiser data from the shared `anyAdvertiserUiModel`, which sets `isExternalContact = true`. The comment above it already says that no preview overrides this flag, so each variant stops after the advertiser block. That makes the user-info, error and checkbox previews useless, because the parts they are meant to show never appear. I could override the flag in each preview, but that spreads the same fix across many call sites. Flipping the shared default to false fixes all of them at once and keeps the fixture as the single source of truth.

The comment has to change too, so it describes the new behaviour: the form now appears below the advertiser block. If an external-contact preview is wanted later, it can copy the model with the flag set to true. I should probably check whether anything outside this file uses `anyAdvertiserUiModel`, since it is `internal`, for example a screenshot test that depends on the old value. Nothing here needs a unit test. Rendering the previews confirms the fix.